The settings list screen should keep putting its fragment into the settings list container and finding it there again, even though this activity should no longer refer to that container through the named R.id.settings_list_container entry. The screen must behave the same as it does today.

SettingsListActivity uses the container id in two places. One is the fragment transaction, where ft.replace puts the new fragment into the container, and the pending transactions are then run so getFragment can find it right away. The other is getFragment, which calls findFragmentById on the same id and casts the result to SettingsListFragment. I am moving both usages from the named R.id.settings_list_container reference to the fixed value 2131624776. Only this activity changes along with this, and the task says the named reference is not meant to be used here anymore.

The main risk is a mismatch. If the replace call and the lookup use different ids, getFragment returns null and callers break. If the literal does not equal the id the layout actually assigns to the container, replace has no valid view to put the fragment in. So I need to check that the value matches the layout's id and that both calls use exactly the same number. A single private constant would make drift less likely.

A test should start the activity and check that getFragment returns a non-null SettingsListFragment right after the transaction is committed.